In ListenerDispatcher, `common.CaptureNode` is imported under the alias `BillingPriceStarter`, which has nothing to do with image capture. The alias misleads anyone reading the image callback path. The code should refer to the type by its real name so the dispatch logic reads plainly.

Right now ListenerDispatcher imports `common.CaptureNode` with the alias `BillingPriceStarter`. In `onImageAvailable`, tag 2 hands the reader to an ImageAnalyzerState. Every other tag casts `target` to that alias and fails the pending request on a null image or an IllegalStateException. The alias name suggests billing, but the object is a capture node. That makes the cast and the KDoc comment above the method misleading. Why the alias was chosen is unclear, and nothing in this path needs it.

I'll drop the alias and import `CaptureNode` directly. The cast then uses the real type, and the KDoc names the real type too. Runtime behaviour stays identical: same cast, same error handling, same drop when no request is pending. The local variable `starter` can stay. I still need to check whether other references to the alias elsewhere in this file, or other files that import the alias, need the same rename. No new test is needed beyond confirming the build compiles and existing dispatch tests still pass.